The byte-scanning boundary routines in the JSP log input format and its record reader track whether the bytes just read end with one of the "unmatch" sequences, but they keep this in flags called temp, temp1 and temp2. Those names say nothing, so anyone reading the match logic has to work out each flag's meaning by tracing the loop. That makes the boundary rules hard to review and easy to get wrong. The flags should have names that say what they mean, in both the input format and the record reader. Behaviour must not change.

In read2Match and the three-sequence variant after it, each byte read from fsin goes through small matchers. For unmatch, the counter j goes up while bytes keep matching. When j reaches unmatch.length, the flag is set true and j goes back to zero. On any other matching byte the flag is false. On a mismatch the flag is cleared, and j restarts at 1 if the byte equals unmatch[0], else at 0. The second routine runs the same machine for unmatch2 with k. The flag is true exactly when the last byte read completed an unmatch sequence. When match completes, the routine accepts the position only if no flag is set (and, in the second routine, only if _posisi > _seekPos). Otherwise it resets and keeps scanning.

That meaning is the whole point of the flag, and temp, temp1 and temp2 hide it. I am naming them endsUnmatch and endsUnmatch2, after the arrays they track. The reader can then see that !endsUnmatch && !endsUnmatch2 means "the match did not just close an excluded sequence." I also thought about folding the two sequence trackers into a helper or a small class, because the code repeats the same counter logic. But that would change the structure, and behaviour that both files depend on would have to be checked again. A rename is enough for readability and carries no risk.

JspLogRecordReader has the same temp/temp1/temp2 pattern in readUntilMatch and its three-sequence version. I am renaming those flags the same way so the two classes keep reading alike. I won't touch the conditions, the counter resets, the _posisi adjustments, the _seekPos guard, or the early-start arithmetic with unmatch2.length - 1. Each flag is local to its method, so there is no shadowing and no outside reference to update. A quick grep for leftover uses of temp is still worth doing.

Since behaviour is meant to stay the same, the tests should pin down what the existing code does. A match that also ends an unmatch sequence must be skipped. A match that does not end one must be accepted, with _posisi moved back by one byte. The second routine must reject a match at or before _seekPos. Partial unmatch prefixes must restart correctly when the mismatching byte equals unmatch[0]. Running these cases before and after the rename should give the same result.